Several Robolectric test classes each set a date through the date box's DatePicker dialog in their own way. The reports tests keep a private helper for it, while the pond and sampling tests inline the same click, update, confirm and idle steps. New feed and sampling cases also need to pick past and future dates. This should be one shared way of picking a date, available to every test class.

Right now ReportsTest has a private pickDate(View, int, int). It clicks the box, takes the latest dialog from ShadowDialog as a DatePickerDialog, moves a Calendar back by daysAgo, calls updateDate, presses BUTTON_POSITIVE and then settle(). PondTest and SamplingTest repeat those steps inline to set a future date, and they finish with shadowOf(Looper.getMainLooper()).idle() instead of settle(). The new FeedTest case needs to set a from date and a to date, and the sampling case needs a date before stocking. Copying the block again is the wrong direction. I'm moving the helper into AppTestBase as a protected method, since all of these test classes already extend it, and adding the DatePickerDialog, DialogInterface and ShadowDialog imports there.

Future dates need no separate helper. A negative daysAgo already moves the calendar forward, so I'm noting that in the javadoc, and the pond and sampling tests can call it with -1 and -2. After that, the private copy in ReportsTest comes out, along with the imports that become unused in ReportsTest, PondTest and SamplingTest. The inline callers will now use settle() instead of a plain looper idle. That should be at least as thorough, but I still need to check that settle() drains the same work. The existing assertions on "* Future date not allowed!" must keep passing.